The activity that shows three buttons, each opening a full-screen image dialog, extends an unclear base class h_2 from b.b.c and hides its action bar through an opaque r().c() call. It should build against the standard AndroidX AppCompat activity, with readable code and the same behaviour.

Right now setActivityguli extends h_2, imported from b.b.c, and right after setContentView(R.layout.activity_guli) it calls r().c(). These names say nothing about what they do. In this screen the call probably gets the support action bar and hides it, so the layout's own tabname title stands in for a toolbar. I'm rebasing the class on androidx.appcompat.app.AppCompatActivity and writing the call as getSupportActionBar().hide(). I'm not keeping a local alias for the old names, because that would leave the obscurity in place. The other settings, history and error activities need the same swap so every screen shares one real base class.

There is one edge case. getSupportActionBar() returns null if the theme has no action bar, so hide() would throw. I need to check that the theme these activities use still provides one. A simple launch test should confirm the screen opens with no action bar showing. It should also confirm that each of the three buttons still opens its image dialog.